The drawing code in MoonPathPlotView is harder to read than it should be. A local variable in the bitmap-placement code is named mLastX/mLastY, which shadows the fields of the same name, so the code has to write this.mLastX = mLastX to store them. That reads like a no-op at first glance and invites mistakes. A few other spots also use throwaway temporaries or a misleading name (an int called "position" that holds a string resource id). I want these cleaned up so the code says what it means. Plotting, markers and touch hit-testing must behave exactly as they do now.

The drawing method computes where the moon bitmap goes. It declares local floats mLastX and mLastY. These use the member-field prefix and shadow the fields that touch handling reads for hit-testing. At the end it copies them out with this.mLastX = mLastX. It works, but a reader can easily take the local for the field, and any later edit that drops the this. qualifier silently stops updating the hit-test position. I'll rename the locals to lastX and lastY. Then the final assignments can be plain mLastX = lastX and mLastY = lastY, with no qualifier needed. The comparison lastY < yZero + 10 and the drawBitmap arguments change only in the names they use.

The same kind of noise shows up elsewhere. In the northern-hemisphere branch, from is truncated through a temporary int t and assigned back. Writing from = (int) from does the same thing directly. Assuming from is a floating type, as the cast suggests, the value stored is identical. In the noon-marker code, yPosNoonMark is just a copy of yNoonMark that is used twice in drawLine, so I'll pass yNoonMark directly. In the compass-marker block, the int named position holds R.string.south or R.string.north, which is a string resource id, not a position. It sits right next to arguments like positionOfNoon and positionOfTextMarkers, which really are coordinates, so I'll call it directionId.

I considered going further: renaming the fields themselves, or hoisting the bitmap-placement math into a helper. But the fields are probably read by the touch handling elsewhere in the class, or perhaps in PathPlotView. Renaming them would spread the change beyond this file for no behavioural gain. Only locals change here, so nothing outside the method needs updating.

This is purely a refactor, so the risk is a typo changing a value. The things to check are these: the hemisphere branches still compute lastX with the same signs and offsets, lastY is unchanged, the draw guard is unchanged, and the fields receive the same values as before. A useful test renders the view with known data for both hemispheres, then asserts that mLastX and mLastY match the expected bitmap top-left. It should also check that a touch at that point still hits the moon. The northern case should confirm that from is still truncated to an integer before stepping.